The recycle listener that tears down each recycled holder's component implements an unclear interface with a method named `a`. It should use the standard RecyclerView recycle callback, so the RecyclerView reliably invokes it and the code is readable against the public API.

Today `ViewHolderRecycleListener` implements `androidx.recyclerview.widget.c_2.a_2` and overrides a method named `a(RecyclerView.ViewHolder)`. The body takes `fragment.loaderContext`, requires it to be non-null, and then tears down the holder's component and drops it from the loader context. The logic is fine. The trouble is the contract it hangs on. That interface name is unclear, and nothing ties it to the public `RecyclerView.RecyclerListener` callback the list actually calls. I'll switch to implementing `RecyclerView.RecyclerListener` and rename the method to `onViewRecycled`, and I'll leave the body alone. I'm not wrapping or adapting the old interface, because a shim would only keep the unclear name alive.

Callers that register this listener probably need a look to confirm they pass it to `setRecyclerListener` or an equivalent. The new `ComponentViewHolder`, which carries a `component` field, is likely what the body casts to. A test should check that recycling a holder calls `onViewRecycled` and removes its component from the loader context. It should also check that a missing loader context still throws from `requireNonNull`.